The search screen no longer compiles against the current helper and SDK code. Its observer for the history-tag LiveData, its call that adds a tag to the flow layout, the Pangle and GDT ad loads, and the ADSuyi native-style lookup all fail type or name checks. The project has to build again, so the search activity must compile against these APIs as they are now. Nothing should change for users: history tags clear on null and append otherwise, tapping a tag still searches it, and ads load at the same sizes.

The activity observes `flowViewLD` with an `Observer<String>`, but its `onChanged` takes `String?`. A null value is meaningful here because it clears the `FlowLayout`, so the observer's type argument has to become `String?` to match. I won't force non-null, because that would lose the clear path. The `addView` call uses named arguments (`txt`, `textColor`, `borderSit`, `borderResource`, `onClick`). Those names probably no longer match the declared parameters of the `FlowLayout.addView` extension, whose body now refers to things like `contentColor` and `contentSize`. I'll pass the same five values by position: the text, the colour resource, 12, the round-shape drawable, and the `BindConsumer`. That only works if the declaration's first five parameters are in that order, so I still need to check the signature rather than assume it.

In the two ad loaders, `px2dip` comes from `DensityUtils.px2dip`. It is probably an `Int`, while `loadNativeExpressAd` and `loadFeedAd` take a `Float` width. I'll convert with `.toFloat()` at the call site. The other option is a Float overload of `px2dip` in the shared utility, but that would affect other callers for no gain. The height argument stays `0F`. For ADSuyi I'll call `ADSuyiHelper.getAdMobileNativeStyle()` explicitly. Property-style access probably isn't resolving for that member as it is declared, and the getter call produces the same value.

These are compile fixes, and each needs care to keep behaviour the same. The null-click fallback to an empty string in `clickFlowText` stays. The `onError`, `onNoAD` and logging paths are untouched. Other screens are being adjusted in the same way: `isAllSelected` is read as a property, `setType` and `getCheckedList` are called as methods, and `dp2px` takes floats. Further call sites elsewhere in the project probably need the same attention, and I'll check them as the build reports them.

Verification is mostly a clean build. Beyond that, a check should confirm four things. Posting null to `flowViewLD` empties the history layout. Posting a string adds exactly one tag with that text. Tapping the tag forwards that text to `clickFlowText`. Both ad loaders still receive the dip width that `px2dip` computes, now as a float.